On the name entry screen, the OK command does not show up reliably. The form starts with only Back, and OK should be there exactly while every name field holds text. Today it often fails to appear after both names are typed, and on a second visit to the screen it may not appear at all. The help menu also needs a "Language" entry next to "Help" and "Manufacturer". The midlet must also keep building against the reworked form, listener and result-widget classes that the UI toolkit now provides.

Right now the item-change callback on the name form, which runs only while screenState is 4, does two jobs. It swaps Back for Delete depending on whether the changed field has text, and it tracks that with okShown. The OK check only runs inside those two swap branches. So it runs only when okShown actually flips. Once the first name is typed, okShown is true. Typing into the second field then matches neither branch, because the else-if needs !okShown. The allNamesFilled test never runs, and OK stays missing even though both fields are full. The same gap means clearing a field without flipping okShown can leave OK in place.

There is a second cause. The form-building code resets okShown to false but leaves okAdded alone. If the user leaves with OK on the bar and comes back, okAdded is still true while the new form has no OK. The !okAdded guard then blocks OK from ever being added. Resetting okAdded next to okShown fixes this.

For the first cause, I'm lifting the allNamesFilled checks out of both branches. They will run once, after the Back/Delete swap, on every change while screenState is 4. That makes OK depend only on whether every input has text, which is the rule the comment states. The okAdded guard still stops a double add or a remove of a command that isn't there. I considered keying OK off okShown as well, but okShown describes the field that just changed, not the whole form, so it is the wrong signal. Calling allNamesFilled twice in a row is cheap and keeps the two guarded cases easy to read.

The toolkit's listener interface is now WidgetListener, whose callback onItemChanged takes a Container. FormScreen's listener field and setItemStateListener take that type, and flushPending calls onItemChanged. So the class declaration and the callback name have to change to match, or the form will never reach this code. The result screen's gauge class is now called PercentCounter, with the same constructor arguments I pass today. I'm also adding the "Language" entry to the help menu. The selection handling for the help screen (state 7) probably dispatches on the selected index, so it still needs a look to make sure the new third index leads somewhere sensible rather than doing nothing or falling into another branch.

A test should enter the first name and check that only Delete is on the bar. It should then enter the second name and check that OK appears exactly once. Clearing either field should remove OK, and refilling it should bring OK back with no duplicate. Leaving the name form and opening it again should give the same behaviour from a clean start. On the help screen, the test should check that all three entries are listed and that choosing "Language" does not disturb the other two.